In the change-phone flow, tapping Next on the new-number screen goes back to the bound-number verification screen, passing only a "+code name" string and the number. The new number never gets its own SMS code and is never bound. Next should open the SMS code screen for the new number so it can be verified and bound.

Right now the Next button's click handler trims the typed number and calls ArouterNavigator.toVerifyPhoneNumber. That routes to "/user/activity/phone/verify" with a "country" string built from selectedCountry and a "phoneNumber" extra. That route is the screen that verifies the already-bound number, so the user just lands on the first step again. I also want VerifyPhoneNumberActivity's receive-code button to open the code screen with type VERIFY_PHONE and a countryInfo parcelable, not request the SMS inline. Once that code checks out, the new-number screen opens.

Rather than rebuild the route inline, I hand the button a PhoneNumberClickListener(this, 1). It sends the code-screen request for the new number with the BIND_PHONE type. It still needs to trim the input as before and pass the selected country. After this, toVerifyPhoneNumber probably has no callers left, so I drop it from ArouterNavigator. The button stays disabled for empty input. The test should pin that Next starts UserVerifyCodeRequestedActivity with type BIND_PHONE and phoneNumber "5550179".